The event/festival notification screen has three problems. If it opens with no notifications and one then arrives while the screen is up, the app can crash. On the festival screen, incoming notifications are matched only by event id, so festival-level notifications do not appear and ones from the wrong feed may. Pressing back finishes the screen before the code that sends the result or reopens the notification list runs. Pushed notifications should appear at once on an empty list, only the matching festival's notifications should show, and back navigation should return its result reliably.

When a notification arrives, the handler checks whether its id is already in mNotificationMessageBeenArray. If it is new, the handler adds it, calls notifyDataSetChanged on notificationMessageBaseAdapter and scrolls the listView. That adapter is probably only created when the initial load returns data. When the screen opens empty, the adapter is null, linLayNoDataFound is visible and the list is hidden, so the first pushed notification throws a NullPointerException. In both branches that add an item, I will check for a null adapter first. If it is null, I hide the no-data layout, show the list, and create an EvFesNotificationMessageBaseAdapter over the same array before notifying. Because the adapter is built on the shared array, later adds show up without any copying.

The second branch matches the incoming item by comparing EVENT_FESTIVAL_ID with getEventId, even when mIsFestival is true. For a festival, I will instead require getFestivalId to equal EVENT_FESTIVAL_ID and getEventId to be "0". My reading is that a notification for the festival itself carries an event id of "0", while notifications for events inside the festival carry a real event id. I keep the event case unchanged.

In onBackPressed, super.onBackPressed runs first, so the activity starts finishing before the code calls setResult or starts NotificationAndMessageActivity. A result set that late may not reach the caller. I will move the super call to the end so the result is set before the finish.

Tests should cover four things. An empty screen that receives a push should show the list, hide the empty view and not crash. A second push should be appended to the same adapter. On a festival screen, an item with the matching festival id and event id "0" should show, while one with a non-zero event id should not. Pressing back when the parent list is alive should deliver RESULT_OK to the caller.